In the family group chat screen, if you take a photo with the camera, the system may kill the activity while the camera app is open. When the user comes back, the captured image is lost and never reaches the chat. The photo should survive that round trip.

The activity keeps the path of the pending camera image in the field `imagePath`. It probably sets this field before launching the capture intent and reads it when the result comes back. `onCreate` never restores anything from `savedInstanceState`, and there is no `onSaveInstanceState` override. So when the process or activity is recreated while the camera is in front, `imagePath` comes back null and the result handling has no file to work with.

The usual fix is to write `imagePath` into the outgoing Bundle in `onSaveInstanceState` and read it back early in `onCreate`, before `initView` and `initData` run. I prefer this over persisting the path to preferences or a static field, because the Bundle lasts exactly as long as the activity's saved state. `getString` returns null when no photo is pending, which matches the field's current state, so that case is fine. A test should launch capture, force the activity to be recreated (for example with "don't keep activities"), return from the camera, and check that the photo is still handled.